The local variables that hold the intent filters in the download service use the name `mIntentFilter1`. The `m` prefix is the member-field convention, and the trailing `1` hints at a second filter that does not exist. This misleads readers of the receiver registration code. The locals should be renamed to something plain and accurate, with no change in behaviour.

In `DownloadMgr` there are two registration paths. `registerReceiver()` unregisters first, then builds a local filter for `CANCEL` and `DOWNLOAD_START`, registers `mCommunicationReceiver` through `LocalBroadcastManager`, and sets `mReceiversRegistered`. The other method calls `unregisterDownloadReceiver`, then builds a filter for `PROGRESS`, `COMPLETE`, `ERROR` and `START` and registers the caller's receiver. Both name the local `mIntentFilter1`. Beside real fields like `mCommunicationReceiver` and `mReceiversRegistered`, that name makes a method-scoped variable look like class state, and the `1` suggests a sibling that isn't there.

I'll rename both locals to `intentFilter`, the conventional name for a local. Each lives in its own method, so reusing one name causes no clash. I'm not merging the two into a shared helper: the action sets differ and one registers a field while the other registers a parameter. That makes it a separate refactor. Nothing outside each method body refers to these locals, so no other code changes. A test gains little beyond the existing ones, but if one exists it should keep confirming that each receiver still receives exactly its listed actions.